The e-store transaction parser step always reports success, even when an order in a file fails to insert or the processed file cannot be moved to the good folder. If an archived file with the same name already exists and cannot be renamed aside, the step can loop forever. It should report failure when an order fails or a file cannot be moved, and leave that file in the input folder. It should never hang on a name collision, and should not overwrite an archived copy that already uses the suffixed name. Operators need failed runs to show as failed.

Right now `run` starts with `success` and never changes it, so `completed(success)` always reports success. The boolean that `processOrderRequest` returns is thrown away. Both `renameTo` calls that move the input file to `xmlGoodPath` ignore their result, and each logs "File moved" whether or not the move happened. The collision branch is worse. It keeps building `name_N.xml` candidates and calls `xmlGoodPath.renameTo(temp)` without first checking whether `temp` already exists. The existing comment says the loop only ends once the target name is cleared, so a rename that keeps failing spins forever. Also, `processOrderRequest` returns without closing `caDBconn`. That is probably a connection it opens for itself, so it leaks on every call.

To fix this, I clear `success` when `processOrderRequest` returns false, and I check every `renameTo`. In the simple branch, a failed move logs "ERROR: could not move file ..." and sets `success` to false. In the collision loop, I skip candidate names where `temp.exists()`, so an earlier archived copy is never a rename target. If renaming the existing good file to a free candidate fails, I `break` instead of retrying. After the loop, `xmlGoodPath` may still exist because that rename failed. In that case I don't try the move. I log the same error and fail the step, and the input file stays where it is. I chose to fail the step over deleting or overwriting the archived file because a failed step can be retried safely.

I also need to update the comment above `completed(success)`, since it states that success never changes. At the end of `processOrderRequest`, I close `caDBconn` inside a try/catch when it isn't null. That way a close failure is only logged and doesn't change the method's return value.

Tests should cover several cases. A file whose order insert fails should end with `completed(false)`. A normal file with no existing good copy should be moved, and the step should succeed. If `name.xml` and `name_1.xml` already exist in the good folder, the old `name.xml` should become `name_2.xml`, the new file should land as `name.xml`, and `name_1.xml` should be untouched. If renaming the existing good file fails, the step should finish rather than hang, report failure, and leave the input file in place. One more case still needs a look: the step can already be false from an order failure while the file move still succeeds. Both messages should be logged in that case, and the step should stay false.